The playlist service's default maximum playlist age is written as the bare literal 86400000L when reading EXTRA_MAX_AGE_MILLISECS. Readers have to work out that this means one day. The default should state its meaning directly, with no change to the one-day default or to how a zero max age behaves.

In the handler, the max age comes from the intent through getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). The intent builder puts 0L in that extra, and a nearby comment repeats the raw number to explain that the one-day default only applies when the extra is missing. The magic number therefore appears twice and has to be decoded each time. Android already provides DateUtils.DAY_IN_MILLIS, which says exactly what is meant. I prefer it over a class-local constant or an inline 24 * 60 * 60 * 1000L product.

The fix is to import android.text.format.DateUtils and use DAY_IN_MILLIS as the fallback. I will also reword the comment to say "one-day default" so it no longer carries the literal. The value is unchanged, so behaviour stays the same. An explicit 0L still disables the staleness check, and the default still applies only when the extra is absent. A test should check that an intent without the extra gets a one-day max age and one with 0L gets zero.